The services data tests are flaky. After asking the SDK to register a local push, fire it, unregister it, or send the remote push agreement, each test sleeps for a fixed time and then checks the result. When the background work is slower than that sleep, the alarm list, the notification list or the stored token is still empty, and the test fails even though the SDK is correct. The checks should wait until the expected state actually appears, so the tests pass reliably on slow or busy machines.

Today the local push test calls Start.settle(300) after hiveRegisterLocalPush, again after firing the alarm, and once more after hiveUnregisterLocalPush. It then asserts on ours(), on the NotificationManager shadow, or on ServicesEndpoints.pushTokens. A fixed sleep is a guess about how long the SDK's asynchronous work takes. When the work runs late, ours().single() throws on an empty list, notifications.allNotifications.single() finds nothing, or the pushTokens lookup returns null.

I am replacing each sleep with Start.until and a condition naming the exact state the next line depends on. Before firing, the condition is that ours() is not empty. Before reading the text, it is that the notification list is not empty. After unregistering, it is that ours() is empty. For the remote push status test, the condition is that pushTokens holds "fcm-token", checked under the same synchronized block that the read uses. I keep the assertions that follow, so that the tests still state what they check. The wait after firing now targets the notification list directly and no longer sleeps blindly. The unregister case is subtle. ours() need not be non-empty yet after registering notice 6, so "empty" can hold before the unregister has taken effect. It can be a trivial wait, not a real one.

The same swap is happening in the sign-in tests, and the screen tests gain the same kind of wait. Start.launch also now clears PromotionImpl.runningUpdate, so a promotion update left over from an earlier test no longer counts as running in the next one. The tests should pin down that waiting returns as soon as the state appears, and that they fail only if it never appears.